The quote detail screen's code is hard to follow because its comments and names are wrong. The refresh flag on loadQuote is described as controlling the swipe spinner, but it really decides whether a stored quote may be shown without asking the server. Comments point to an "L0" method that does not exist. The onDetach note describes listener removal that never happens. Toasts and snackbars use an unexplained literal 16. The comments should describe what the code actually does, so the next person does not misread refresh and detach behaviour. Runtime behaviour must not change.

Right now loadQuote takes a boolean named showSwipeRefreshing and passes it straight to quoteController.fetch. The pull-to-refresh listener passes true and the first load in the view setup passes false. The comments at both call sites say the value is about whether the swipe spinner appears. The callback comment already says the spinner is stopped and the data shown whether or not the load succeeded. That reading of the flag seems off. As I understand fetch, the flag tells the controller to go to the server even when a quote is already stored. With false, a stored quote can be shown without a network call. I should check this against the controller before I commit to the wording. I plan to rename the parameter to forceRefresh and rewrite both call-site comments to say what each value means for the fetch.

Other comments are misleading too. The onCreate note says setHasOptionsMenu leads to "L0" being called. It is unclear what L0 refers to, and the method that actually runs is onCreateOptionsMenu, so I will name that. The onDetach comment says it removes this screen's listener so callbacks don't reach discarded views. The body only calls showInterstitialAd on the app updater and then super.onDetach. That comment describes something that does not happen, so I will delete it rather than reword it. Keeping it would suggest a protection that isn't there. Whether a late captureScreenshot or fetch callback can reach torn-down views is a separate question, and I am not addressing it here.

The share-as-image path calls activity.showToast(16, ...) and activity.showProgressSnackbar(16, ...). The 16 is the gravity argument, and Gravity.CENTER_VERTICAL has that same value. Using the named constant keeps behaviour identical and makes the intent readable, so I need to import android.view.Gravity. QuoteActions makes the same showToast(16, message) call when toggling favourites, so it gets the same treatment to stay consistent. I will grep the project for other literal-16 gravity calls, but I will only touch ones I confirm are gravity arguments.

There is also a small cleanup. The MediaHelper local named imageLoader is used once, and the name is misleading because it takes a screenshot rather than loading an image. I will call captureScreenshot directly on AppContainer.getInstance().getMediaHelper() and drop the now-unused MediaHelper import. I am not using a rename here because an extra variable adds nothing.

The list fragments carry the same kinds of errors. QuotesListFragment also mentions L0, so that becomes onCreateOptionsMenu. Their class comments attribute section-versus-favourites selection to "fetch", and refreshQuotes claims fetch runs after load. The order appears to be the reverse: fetch first, then load shows what is stored. I will swap the wording, after checking the presenter to be sure. FavQuotesListFragment's refreshQuotes comment refers to onResult, but the callback method is onComplete. Its adapter comment says actions animate the tapped view, when they appear to block taps on it. I want to confirm that against the adapter before I rewrite it.

Since nothing functional changes, a test should pin the behaviour I am preserving. Pull-to-refresh should call fetch with true. A first load with no quote in hand should call fetch with false. The share error and loading paths should pass gravity value 16 (CENTER_VERTICAL) to showToast and showProgressSnackbar. Detaching should still trigger the interstitial ad call. Favourite toggling should still show its toast with the same gravity.